RiskInterceptor stores whichever interceptor it picks in an instance field that every intercept call overwrites. The class is shared across concurrent requests, so that field is mutable shared state with no purpose. The choice should stay local to each request.

Right now intercept asks whether the MT risk channel is available. It then picks either InterceptorHolder.getRiskInterceptor or getCandyInterceptor into a local called chosen, copies that into the `delegate` field, and calls chosen.intercept(chain). Nothing else in the class reads the field. Its own comment admits it is reassigned on every call. If one RiskInterceptor instance serves parallel chains, the field just holds whichever request wrote last. It adds shared mutable state and reads like it matters, even though it doesn't.

I'll drop the field and its comment, and rename the local to `delegate` so the name keeps its meaning. The selection logic and the try/catch that turns synchronous exceptions into an Observable.just response stay as they are, so behaviour is unchanged. I should still check that no other code reads the field, for example through reflection. A test should pin down that each call uses the interceptor matching the availability result at that moment, including when the result changes between calls.